When a function is defined by axioms over the constructors of a data sort, the computed residue tests for the constructors that the axioms do cover. It should test for the constructors that no axiom covers. The result is wrong: if every constructor is covered, the residue must be false. Also, the comment on the selector residuum misdescribes what it is.

Right now get_tests_for_constrs builds one test per constructor in constrs. It uses the constructor's test predicate when there is one, an equation for a constant, and otherwise ∃ x1..xn. arg = c(x1..xn). The second component of the pair it returns is the disjunction of exactly those tests. The residue computation for definitions by axioms, and the selector residuum in SplitspecDatasortdef, need something else: the disjunction over the constructors of the sort that are not in constrs. With that, full coverage gives false, the empty disjunction. So I pull the per-constructor test out into a local function. The first component stays the list of tests for constrs. The second becomes the disjunction of the tests for constructordeflist's constructoroperations that are not in constrs.

Some callers in GenerateAxioms used ._2 as "tests for these constructors". The case theorem now has to build the disjunction of ._1 itself. The elim antecedent takes ._1 directly, which for a single constructor is the same formula. Other users of ._2 probably need a check too. A test with double on nat should give a residue of λ n0. false when both axioms are present, and ∃ n1. n0 = succ(n1) when only double-zero is.